The shop car settings page keeps its helpers and small composables file-private: bill updates, change and refresh notifications, alert and confirm dialogs, the user-id check, phone dialling, the price-type and transfer-times handlers, the stages opener, and the card, divider, label and stages-row composables. Code elsewhere in the same module cannot reuse any of them. It would have to copy them, and the copies would drift. These pieces should be usable across the module, with no change to what they do and without making them public API. Other finance pages need the same opening-up.

Right now every one of these top-level declarations is `private`. In Kotlin that means only this one file can see them. They are already the page's shared building blocks. `updateBill` runs a transform over the current bill and writes the result back. `notifyCarsChanged` fires "shop.car.upt" with the bill's refresh payload. `notifyRefreshSorted` fires a sticky "shop.car.toBottom" or "shop.car.toTop" event. `showAlert` and `showConfirm` wrap `Uni.showModal`. `ensureUserId` toasts when the runtime user id is 0 or below, but still returns it. `makePhoneCall` trims the number and refuses to dial a blank one. The composables `SettingCard`, `SettingDivider`, `StagesRow` and `SettingLabel` give the cards their shared look.

The need is structural. The page is being broken up, so section builders and handlers that live in other files of the module have to call these helpers. The same thing is happening on the bookset manage page: `syncViewBookset`, `ifPwd`, `getMembers` and `getLinkbook` go to `internal`, and declarations that nothing calls are parked in a source file kept out of the build. On the report page, `currentUserId`, `showAlertDialog` and `checkOverviewAuth` widen the same way. Copying the helpers into each new file would give two sources of truth for event names and payloads, and those must stay exactly in step.

I am choosing `internal` over `public` on purpose. `internal` lets the whole module see the helpers without turning them into API for other modules. These functions take a raw `MutableState<SettingBill>` and fire events by string name, so they are implementation detail. I also don't want to fold them into a class or object. That would change every call site on the page for no gain, because a plain visibility change keeps each signature, default argument and behaviour as it is. Helpers that nothing outside needs yet, such as `currentBill`, `createTempCallback`, `cacheScrollPosition`, `modifyPriceType` and `openPriceTypePicker`, stay private.

There are edge cases. `internal` names share a package-wide namespace within the module. Names like `showAlert`, `showConfirm`, `updateBill` or `SettingCard` could clash with a same-signature `internal` declaration in another file of this package, so I still need to check for that. The file also declares `settingLogger` twice, a `private val` near the top and an `internal val` further down, both with the "ShopCarSetting" tag. That needs a look so only one declaration remains. `ensureUserId` widening spreads its contract too: it returns the id even when it is invalid, so every new caller must still check that it is above 0.

As for other changes, each file that takes over part of this page must call these helpers instead of keeping its own copies. Any leftover private duplicates elsewhere in the package should be removed. The bookset manage page's calls to `httpManager.post` now pass `Map<String, Any?>` as an explicit type argument. That probably comes from the same reorganisation, and its callers should be checked as well.

A test should pin down that behaviour does not change across the move. It should check that `updateBill` applies the transform and stores the result, and that `notifyRefreshSorted` picks "shop.car.toBottom" or "shop.car.toTop" from its flag. It should check that `makePhoneCall` toasts and does not dial for a blank or whitespace-only number. It should also check that `ensureUserId` toasts for a non-positive id and still returns that id. A compile check that code in another file of the module can reach these helpers confirms the new visibility.